The NewsWebView nested-scrolling web view has several robustness problems. With scrolling disabled it leaks a MotionEvent copy on every touch. When the page is shorter than the view, the downward scroll clamp can push the page to a negative offset. Touch actions outside the handled cases are dropped and never reach the WebView. Destroying the view empties its whole parent, taking sibling views with it. Each case should behave correctly.

In onTouchEvent, vtev is a copy of the incoming event, offset for nested scrolling. The branch taken when scrolling is off sets rtn from ACTION_MOVE alone and never recycles vtev, so every touch there leaks a pooled MotionEvent. I'll recycle it in that branch. The later velocityTracker code that uses vtev is in the else branch, so recycling there doesn't affect it. In the MOVE clamp for positive deltaY, getScrollRange() - getScrollY() goes negative when the content is shorter than the view. Math.min then yields a negative value, and scrollTo moves the page above zero. Clamping the range with Math.max(0, ...) keeps that bound at zero or above.

The switch over actions has no default case. Any action it doesn't list, such as pointer down or up, leaves rtn unset and never reaches super, so multi-touch and similar events are lost. A default that hands off to super.onTouchEvent(vtev) fixes that. In destroy, removeAllViews() on the parent wipes out siblings when only this view should go, so removeView(this) is the right call. Tests should check that a short page never scrolls negative and that siblings survive destroy().